The start screen's Back key behaviour is untested. From a secondary tab such as Hot, pressing Back should return to the Essential tab rather than closing the app. On Essential, the first Back press should leave the app running, and only a second press within 3 seconds should end it. The start test should check this whole flow, and also check that opening the top selector on the Essential page doesn't break switching to Hot.

Right now the start test opens the group activity and checks that the Essential page is hosted in the container with the title "装机必备". It then clicks menu_hot and asserts that the local activity manager's current activity is a HotActivity. Nothing covers what Back does inside the group. Nothing covers the top_selector on the Essential page either. Both are easy to regress, because the group's onKeyDown has to choose between switching tabs and finishing.

I'll extend the same test instead of adding a new one, because the tab state it already builds up is exactly what the Back checks need. First I click top_selector and idle the main looper for a second, then click menu_hot and idle again. The idle lets any posted UI work settle before I assert on HotActivity; top_selector probably opens something that gets posted, though what it opens still needs a look. Then I call group.onKeyDown with KEYCODE_BACK three times and check the result after each one:
- after the first, the current activity is an EssentialActivity;
- after the second, group.isFinishing() is still false;
- after the third, it is true.

The edge case is the 3-second window. The Back presses run with no looper idling between them, so the Robolectric clock doesn't advance past the earlier idles. That keeps the second and third presses inside the window, and the test stays deterministic. I need the KeyEvent and assertFalse imports. A short comment in the test should state the intended double-press rule, so the expectation reads clearly.